The Payoneer withdrawal option is misspelled "paronneer" in the choose-withdrawal-method dialog: in the view id and in the delegate callback that hosts implement. This makes the code hard to search for and easy to get wrong. Please rename it to "Payoneer" everywhere the dialog, its callers and the tests use it. Users should see no change in behaviour.

Today the dialog finds `R.id.paronneer_view` in `initViews` and attaches itself as the click listener. In `onClick`, a click on that id calls `onParonneerClicked()` on the `ChooseWithdrawalMethodDelegate` when a delegate is set. The mistake is only in naming, but it runs through the layout id, the interface method and every implementer. A partial rename will not compile. There is a second Kotlin `ChooseWithdrawalMethodDialog` with its own delegate interface, and it needs the same rename. So do `WithdrawActivity`'s anonymous delegate, which overrides `onParonneerClicked`, and `WithdrawActivityTest`, which passes `R.id.paronneer_view` to `chooseMethod`. The layout XML that declares the id probably has to change as well, and I still need to check it.

I am renaming the identifiers, not adding a deprecated alias. An alias would leave the misspelling in the code, and every caller sits in this project. I will keep behaviour the same: the null check on the delegate, the handling of the trade-union-president row, and the dismiss after a click. The analytics event string "click_payonner" and the `WITHDRAW_TYPE_PAYONNEER` constant have their own misspellings. Changing them could affect reporting, so they are out of scope here. The existing tests should still pass with the new id, showing that choosing Payoneer still starts `BindPayAccountActivity`.